The cancelled-charges section of the order receipt doesn't build or bind correctly. ChargesCancelledView refers to views the binding doesn't expose, hands its binding delegate a factory of the wrong shape, and its inflater depends on Kotlin's compiler-internal reflection classes. I want the section to inflate into the view once, expose its real views, and have both learn-more links trigger the callback.

Today ViewReceiptChargesCancelledInflater extends kotlin.jvm.internal.FunctionReferenceImpl. That describes it as a reference to an inflate method on ViewReceiptChargesCancelledBinding, but the binding class is now built by its callers and has no such method to point at. It also leans on a compiler-internal class that application code shouldn't extend. Its invoke already does the real work: it inflates without attaching, builds the binding, and attaches separately, so the layout's own root comes back rather than the parent. So I only need the object to implement the plain function type (LayoutInflater, ViewGroup?, Boolean) -> ViewReceiptChargesCancelledBinding. Because the binding lives in another package, ru.cynetro.tons.databinding, it needs an explicit import. ViewBindingDelegate wants (LayoutInflater, ViewGroup, Boolean) -> T. Function parameters are contravariant, so a nullable ViewGroup parameter still fits. That lets ChargesCancelledView pass the object directly instead of ::bind.

The view also has to move off learnMoreButton and the old text names onto the binding's textView… fields, and use show() in place of makeVisible(). The delegate passes true for attach, and the inflater deliberately ignores that and attaches once on its own. A test should check that reading viewBinding twice gives back the same instance and adds the root to the view only once. It should also check that clicks on both textViewRefundedLearnMore and textViewOriginalChargeLearnMore invoke onLeanMoreViewClick, and that nothing happens while that callback is null.